The generated Room DAO classes, including UserDataDao_Impl, call their database, adapter and statement objects through short, unclear method names such as b(), j(), d(), a() and o(), and override d() where the adapters and shared statements expect a query-producing method. These names do not match Room's public API, so the DAOs cannot build or be trusted against the library. All user-data operations (insert, the update methods, clear, and the lookup query) should compile against Room and run their statements inside proper transactions, with unchanged SQL and unchanged behaviour.

Right now every operation in UserDataDao_Impl goes through one-letter calls. The insertion adapter, the update adapter and the four SharedSQLiteStatement instances override a method called d() that returns their SQL. The write methods open a transaction with database.b(), mark it with database.j(), and close it with database.d() in finally. They acquire shared statements with a(), run them with o(), and the query path finishes with _statement.b(). Some calls in the same file already use real names: bindNull, bindLong and release(_stmt) on the shared statements. So the file mixes Room's real API with names whose meaning is unclear. The single-letter ones cannot resolve against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement.

The cause is simply that the method names are wrong. The SQL strings, the bind order and the try/finally structure are fine and should not move. I am mapping each call to the Room method it stands for, based on where it sits. The override that returns SQL becomes createQuery. b() at the start of a write becomes beginTransaction. j() after the work becomes setTransactionSuccessful. d() in finally becomes endTransaction. The adapter's a(entity) becomes insert. The statement's a() becomes acquire, o() becomes executeUpdateDelete, and the query statement's closing b() becomes release.

I considered adding thin helpers or a base class that expose b(), j() and so on and forward to Room. That would keep the file unchanged. But it hides which transaction call is which, and it forces every reader to learn a private vocabulary. Using Room's own names means the abstract createQuery is actually implemented, so the @Override annotations hold. It also means the code reads the way Room documentation describes it.

The order of operations is the part I must keep exactly. beginTransaction has to come before the work. setTransactionSuccessful has to come only after executeUpdateDelete or insert returns. endTransaction has to stay in finally, so a throw rolls back. The shared statement must still be released in finally after endTransaction, so a later call can reuse it even after an exception. In the query method, the cursor is closed first and the statement released second, both in finally. Swapping begin and end by mistake would be easy because both were single letters, so I will read each method carefully. The existing comment in insert still mentions j() and d(), and it probably deserves a look so it matches the new names.

The same renaming is needed in the other DAO implementations that share this pattern. PendingDocumentDao_Impl, DocumentsDao_Impl and TypeDocumentDao_Impl have the same d(), b(), j() calls. DocumentsDao_Impl also binds with a(index) and a(index, value), which become bindNull, bindString or bindLong depending on the field type. TypeDocumentDao_Impl's unnamed deletion adapter lacks a bind implementation, and it needs one that binds id as a long or null. Further DAOs may need the same treatment, and I will check the rest of the project for leftover single-letter calls.

A test should pin down behaviour, not names. Inserting a user and reading it back should return all fifteen columns. updateUserInfo should change only name, surname, second_surname and mobile_phone, and passing null should write NULL. updateMsadId should write only mdk_id for the matching msad_id. updateLoggedUser should change only mobile_phone. clear should remove every row. Calling an update twice in a row checks that the shared statement is handed back and reusable. A failing write should leave the table unchanged, which shows the transaction rolled back.